In NotificationServiceProxy, the first parameter of cancel, cancelAll and notify is named str. That name says nothing about what the value is. Anyone reading or calling these NotificationSideChannel methods has to guess what string to pass, or dig into the receiving side to find out. The parameter should carry a descriptive name, the package the notification belongs to, so the proxy can be read on its own. Behaviour and the wire format must stay exactly the same.

Each of the three proxy methods obtains a Parcel, writes the NotificationSideChannel descriptor token, then writes the first string argument. cancel and notify then write the id and the tag. cancel and cancelAll then make a one-way transact call; the comment gives the codes as 1 for notify, 2 for cancel and 3 for cancelAll, and the flag as 1. Every method recycles the Parcel in a finally block. The first argument is the package name the side channel is addressed for, but it is called str, while id, tag and notification already have meaningful names. I'll rename it to packageName in all three methods. That way the proxy, and probably the interface it implements, read consistently. The other files in this cleanup get similar renames of parameters and local variables.

This is purely a rename. The order of writeString, writeInt and writeString, the transaction codes and the one-way flag all stay exactly as they are. Java parameter names are not part of the binary contract, so callers need no changes. The interface declaration may still use the old name; it is worth a look so the two match, though nothing forces that. No new behaviour needs testing. A test that checked the parcel contents and the transact code for each method would pass unchanged, and that is the check I'd rely on.